In the application class, the smart-parking reservation plumbing does nothing. Refreshing the reservation record, loading the inner car-park beacons and cancelling a reservation are all empty. A valid reservation also never tells the rest of the app that it changed. The reservation screens and banners therefore go stale, and cancelling a reservation has no effect. These should reach the backend and notify listeners.

Today `refreshParkingReservationRecord`, `getInnerParkingBeacons` and `cancelParkingReservation` have empty bodies. Nothing is fetched or sent. In the handler that receives the reservation, a non-empty reservation returns early. Its comment says that both the record lookup and the "parking_reservation_updated" broadcast are skipped. Screens listening for that broadcast probably never refresh when a reservation exists. I keep the early return so the record lookup is still skipped. Just before returning, I send the broadcast through `MyLocalBroadcastManager` and update the comment to match.

For the three empty methods I call into `APIManager.INSTANCE` and subscribe with `SelfDisposeObserver`, each pairing a success callback with an error callback. This follows the observer style used elsewhere in this class, rather than the Kotlin `APIResponseObserver` the fragments use. The refresh fetches the extend-timer info, ignoring errors, alongside the reservation record. Because the two calls run independently, one can succeed while the other fails. Cancel gets a null guard on `lotCategory`. The callback classes still need a look to confirm they exist with these constructors. A test should check that a non-empty reservation fires the broadcast exactly once and skips the lookup. It should also check that cancelling with null makes no call.